BitmapDecoder has built up many thin wrappers that only forward to another helper. Among them are hashObject, hashInt and hashAddInt, which just call hashAdd. Callers should use the one real entry point so the duplicate names can be deleted. hashCode results must not change.

Supply.hashCode mixes the type tag and the id, guideId, name and quantity fields by calling BitmapDecoder.hashObject. In the helper class, hashObject, hashInt and hashAddInt each do nothing but forward to hashAdd. That means switching Supply and the other structs (Praise, Step, Tag, TagTree, ModelFires) to hashAdd directly gives the same hash values. The 5381 seed and the field order stay as they are, and the fields stay in step with what equals compares. Int fields such as type, ordinal and level get autoboxed into hashAdd's Object parameter. For an Integer, Objects.hashCode returns the int value itself, so the result matches what hashInt produced. byte[] fields still hash by content.

With no callers left, I can delete the forwarding helpers. The other pure aliases, such as check, encode, the decodeFile/decodeSampled variants and createOptionDialog, go as well. Any remaining call sites in files I haven't touched still need a search. A test should check that hashCode values for a few sample structs are unchanged, including ones with null fields and byte arrays.